The bean entities label their JSON field names with a mix of unclear annotations: `c_2`, `JsonName` and `JsonKey`. This entity and its sibling beans should use Gson's standard `SerializedName` throughout. That keeps the mapping readable and consistent, and it makes sure the JSON keys are actually honoured.

Right now AddressBookEntity imports `f8.c_2` and puts `@c_2("...")` on userHeadImg, teamName, teamType, userName, memberHeadImgList and teamNo. Sibling beans do the same job with `f8.JsonName` or `serialization.JsonKey`. It is unclear what these annotations are or whether the JSON library reads them. Three names for one purpose are hard to maintain. I'm replacing each of them with Gson's `SerializedName`, keeping every key string exactly as it is, so the wire names stay the same. I'm not inventing a project-wide alias, because that would keep the indirection I'm trying to remove.

Fields without an annotation, such as doctorRemarkUser and choice, stay as they are. Gson falls back to the field name for those, so nothing changes for them. I still need to check that Gson is on this module's classpath. I also want to search for any leftover uses of `c_2`, `JsonName` or `JsonKey`, and see whether those annotation types can be deleted. A test should round-trip sample JSON through each bean and check that every annotated key fills its field.